The refund flow is only proven halfway. Once a return is accepted, the refund detail opens the return courier screen, and nothing is checked past that. A buyer must be able to see the seller's address there, pick a courier, enter a tracking number and send the parcel, and the refund must then keep those details and move to "Goods sent back". Sending with only one of the two must be refused and keep the buyer on the screen. The refund must also be reachable from the order list, for delivered mall orders and for event orders on their way.

Today the refund test skips the order list. It launches MallRefundTypeSelectActivity directly with a hand-built intent carrying data_id and order_num for M1002, the tennis balls. It picks "refund only", presses num_up to make it 2 balls at 50.00, chooses a reason and checks the detail text. It then clicks pay_cost and only asserts that MallRefundSetLogisticsActivity received the same order_num. So the return parcel step, which is where the buyer actually does something, is never exercised, and the entry point a real buyer uses is never tested.

I want the test to start where a buyer starts. That means "All orders" through openMenu("59", ""), then OrderListActivity and its refresh_listview. There I assert that the btn_refund on the delivered tennis-ball row is VISIBLE, and I click the one on "City marathon entry". Using the event order E1003 covers a second kind of order in the same pass, and it is the one I drive through. It is a single entry at 80.00, so the count step with num_up goes away. That is fine, because the reason-required check still stands: bottom_btn before a reason shows mall_refund_reason_sel_notice. The stored order I compare against becomes PersonalHandlers.ORDERS.get(2) rather than get(1). That index assumes the stub lists E1003 third, which I need to check in the stub. The detail should read "Refund 80.00 for 1 x City marathon entry (Arrived damaged)".

The new part is the logistics screen itself. When it opens it should show the seller's address, which for this order is the club's: "Demo Club, 1 Stadium Road". Both a courier and a tracking number are needed. I could test only the happy path, but the refusal is the rule most likely to slip, so I test that case on purpose. I type a number into logistics_no, press bottom_btn with no courier chosen, and expect "please choose the courier and enter the tracking number" while the screen does not finish. Then I open the company picker, choose "Swift Parcel" from the normal_listview in the newest window, and submit. Waiting on screen::isFinishing is a cleaner success signal than polling for text.

To prove the data reached the server, I read the refund back from MallHandlers.REFUNDS, keyed by the order's r_order_num. I check ret_logistics_name, ret_logistics and state_name together against "Swift Parcel", "SP123456" and "Goods sent back". One assertion across all three gives a single readable failure.

Other things have to line up. The stub server probably needs a refund store keyed by r_order_num, a seller address tied to the order's club, a courier list containing "Swift Parcel", and a handler that records the parcel and moves the state. The logistics activity needs to load the address, validate both fields, and finish only on success. The order list has to show btn_refund for delivered mall orders and for event orders on their way, and each button must open the type selector with the right order. I should also check whether the detail screen takes the club's wording instead of the shop's. The class comment changes to describe the new flow.

Edge cases I am aware of but am not covering here: a courier without a number, which is presumably the same refusal, and pressing send twice. The test pins down the entry point from the order list, the required reason, the address, the refusal of a number without a courier, and the stored courier, number and state.